Several screens still come up without everything they need from the fragment injector. Clip and VOD fragments never receive their comment-count factory, so comment counts on those screens probably cannot load, even though the comment dialog already gets the same kind of object. The bottom banner dialog also gets nothing when it is shown, so its view model cannot be built. The banner repository is now reachable from the app component, so these gaps can be closed. The explanatory notes about what each screen is still missing should be corrected to match.

Today `inject(ClipFragment)` sets only the content-action and user-action factories. `injectVodFragment` sets the content-action and playback factories plus the VOD detail and stream use cases. Neither sets `commentCountFactory`. `handleCommentDialog` already builds a `CommentCountFactory` from `appComponent.commentRepositoryProvider` for the comment dialog's presenter. So nothing blocks these two fragments: the wiring was simply never done. `onBannerShown` is an empty body. The notes beside `AlmeLiaDialogFragment` and `onDiscoverEvent` blame the missing banner repository (`BannerRepositoryImpl2` behind `ReportStore`). Since `appComponent.bannerRepositoryProvider` exists, that reason is stale.

For the clip and VOD fragments I build the comment factory exactly as the comment dialog does. Each injection gets its own `CommentCountFactory` over the shared repository provider, and I add no new root provider. For the bottom banner I construct `BottomBannerViewModelFactory` inline from `appComponent.applicationProvider` and `appComponent.loggerProvider`. I also give it three `Provider` lambdas that create `BannerFlowFunction` and `BannerExcludeUseCase` over the banner repository, and `BannerStatisticsUseCase` over the statistics repository. I wrap them in lambdas rather than passing ready instances because the factory takes providers. This way the repository is resolved and the use case created only when the factory asks for one, which keeps the injection step cheap. Adding these use-case providers to the app component would be cleaner, but nothing else uses them yet, so local construction matches how the rest of this injector works.

The comments need care. The `AlmeLiaDialogFragment` view model is still blocked, now by `AppComponents.authorizeSns` needing an `AuthorizeRepository` that nothing implements. The Google sign-in client for `SnsAuth` is still missing too. Discover remains unset, but only because of `StatsApi`. I'll note that the clip fragment's use cases still read `PlaylistQueryApi`, and that its player factory also needs `MainRepository`, `CacheApi` and `LiveRepository`, none of which are implemented. VOD's `renteNixViewModelFactory` stays unset for the same reason. Otherwise the next reader will assume those are oversights.

A test should inject a `ClipFragment` and a `VodFragment` and check that `commentCountFactory` is set, with the VOD's other fields unchanged. It should call `onBannerShown` and check that `bottomBannerViewModelFactory` is set. Asking that factory for its use cases should reach the app component's banner and statistics repositories. Calling `onBannerShown` twice simply replaces the factory, which seems acceptable.